The video state holder crashes or misbehaves when the engine reports user status, volume or video views. Those callbacks arrive on the engine's own threads, but the state updates assume the main thread. Updates from any thread should reach observers without crashing.

Right now each property setter on VideoStateHolder (isUserOffline, volume, textureView, localTextureView) writes straight to its MutableLiveData through .value and then stores the backing field. Setting LiveData.value off the main thread throws, and the class comment even states that it must happen on the main thread. The engine invokes these setters from its own callback threads, so that assumption does not hold. The simplest fix is to switch each setter to postValue, which hands the value to the main thread. I prefer that over wrapping every call site in a main-thread handler, because callers then stay unaware of threading. I also update the class comment to match.

There is a catch. postValue is asynchronous and coalesces updates, so rapid volume changes may deliver only the latest value to observers. The backing field updates right away, which means a read right after a set sees the new value before observers get it. Callers that set these from the main thread and expect synchronous delivery probably need a look. A test should set each property from a background thread without an exception and check that observers receive the value once the main looper runs.